The default-factory closure for the workout tab fragment's view models keeps a local variable that is read once and immediately cast. It is noise, and its siblings in other fragments are being tidied the same way. The closure should read as one direct expression and behave exactly as before.

Today `invoke` in `WorkoutTabBaseFragmentSpecialInlinedViewModelsDefaultClosure10` reads `ownerDelegate.value` into a local `owner`. It then casts that to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. When the owner does not implement that interface, it falls back to `fragment.defaultViewModelProviderFactory`. The local serves no purpose because it is used exactly once. I'm inlining the `ownerDelegate.value` read into the safe cast, so the whole body becomes a single return.

Behaviour must stay identical. The lazy is still read only when `invoke` runs, and still exactly once per call. The safe cast and elvis fallback are unchanged, so a non-factory owner still gets the fragment's factory. I'm choosing not to restructure the closure, for example into a lambda. It is kept in step with the sibling closures across other fragments, which all get the same inlining. A test, if any, should check that both the owner-has-factory path and the fallback path return the expected factory.